Leaving the task report screen keeps the static adapter alive, which still points at the destroyed activity. The beep player is never released either. The destroyed screen and its sound resources should be let go of when it closes, without breaking a newer instance that still uses the shared list.

The screen keeps `defectiveList` and `adapter` as static fields, so every instance shares them. onCreate replaces the adapter with one bound to the new activity. Nothing ever clears it, so after the screen is closed the static field still holds an adapter whose context is a destroyed activity. The `mediaPlayer` made in onCreate with `MediaPlayer.create` is never released, so each visit keeps native audio resources. I'll add onDestroy. It releases and nulls the player. It nulls `adapter` only if `adapter.getContext() == this`, because a newer instance may already have put its own adapter in the static field. Clearing it blindly would break that screen.

The list stays static, because the docs say its contents persist until a query clears them. I'll update the class comment to say onDestroy now drops the adapter. The sibling screens get the same treatment. Those that notify the static adapter from a handler also restore it in onResume. Whether this screen needs that too, or whether its handler checks for a null adapter, still needs a look. A test should cover two things. Destroying an older instance while a newer one exists leaves the newer adapter in place. Destroying the last instance leaves `adapter` null.